When I open a sport record from the list and edit it, the totals don't update when I come back. The same thing happens if I tap a day in another month, return to the current month, and then leave and come back: the screen reloads the wrong month, or doesn't reload at all. After returning, the screen should always show up-to-date records for the month it is displaying.

Right now onResume in SportFragment and HomeFragment reloads only when calendarClick is non-null, and then it passes calendarClick to initData. calendarClick is set only when a day is tapped or add is pressed. Opening a record from a list row doesn't set it, so after an edit onResume skips the reload and the totals stay stale. And once it is set, it keeps the tapped day. If the user then pages back with the month arrows, a resume reloads the tapped day's month instead of the month on screen. I'll make onResume reload whatever month mCalendarView.getSelectedCalendar() reports, guarded only by the mCalendarView null check. I'll leave onActivityResult on calendarClick, since that path is about the day just chosen. Tracking row taps by also setting calendarClick would fix the first case but not the stale-month one, so reading the shown month is the simpler fix. The comments on the field and the add button, plus the fragment header docs, need updating so they no longer claim onResume uses calendarClick.

The test for the sport screen should launch SportActivity and tap row 0. It should check that the edit intent carries that day's date, then swap the saved record for one with a new distance, pause and resume, and expect the new distance. Then it should tap a day in the previous month, move forward with the next-month arrow, resume again, and expect this month's value. I'll write the same test for MainActivity, plus a row-tapping helper.